The flowing variants of the custom fluids, toxic waste and plasma, do not work properly. Their flowing state reads a LEVEL property that was never registered on its state definition. That probably crashes the game or breaks spreading when the fluid flows. Flowing toxic waste and plasma should spread and report their amount the way vanilla flowing fluids do.

In ToxicWasteFluid, the Flowing subclass implements getAmount by reading state.getValue(LEVEL). Nothing in Flowing adds LEVEL to the fluid's state definition. BaseFlowingFluid's base definition probably only carries FALLING, so asking for LEVEL on these states probably throws, or leaves no level variants for the flow logic to choose from. Vanilla and NeoForge solve this by having the flowing subclass override createFluidStateDefinition, call super, and add LEVEL. I'm doing the same here instead of adding LEVEL in the shared abstract class, because the Source variant should keep a single fixed level and no level property.

PlasmaFluid has the identical structure and defect and gets the same override. The import of FluidState widens to the material package so Fluid resolves, and StateDefinition is imported. Other generated fluids in the project may need the same check. A test should place each flowing fluid, let it spread, and confirm that getAmount returns decreasing levels without an exception.